The selection listener setup in SelectionManager misbehaves at startup. It calls the workbench before it is running, which throws. Once a workbench is found, it keeps registering the selection listener and a window listener on every later pass. Listeners should be registered exactly once, after the workbench is up, and polling should then stop.

Right now the run() loop sleeps and then calls PlatformUI.getWorkbench() on each of its up to 100 passes. getWorkbench() throws until the workbench is running, so the null check never helps in the early passes. After the workbench exists, nothing ends the loop. Every remaining pass adds the listener again and attaches another window listener, so selection events probably arrive several times per change.

I'll guard the lookup with PlatformUI.isWorkbenchRunning() and treat "not running" as null, so the existing check handles it. After the registration block, I'll return so the thread stops. I keep the polling rather than redesigning startup, since that would touch the wider plugin. If the workbench never starts within the 100 passes, the loop just ends without registering, instead of throwing as it would now. A test should check that one selection change gives one notification, and that starting before the workbench is up neither throws nor skips registration.